The room hint dialogs, including the last-host dialog with its "关闭房间" and cancel buttons, no longer compile. The shared ConfirmDialog button-listener interface they implement has been renamed. The dialogs should build against the current ConfirmDialog API and keep behaving exactly as they do now.

LastHostHintDialog wires two buttons through anonymous objects that implement ConfirmDialog.OnButtonClickListener. The close button dismisses the dialog and then calls listener?.onCloseCLick(). The cancel button calls listener?.onCancelClick() first, in the opposite order. ConfirmDialog now exposes its click callback as ConfirmDialog.OnClickListener, so the old supertype no longer resolves. The fix is to implement the renamed interface. The onClick(dialog: ConfirmDialog) bodies and the order of calls stay as they are. I am not adding a compatibility alias on ConfirmDialog, because the sibling dialogs are moving to the new name too.

The same rename is needed in LeaveCancelApplyHintDialog, HasAnotherHostRoomHintDialog, LeaveOrCloseHintDialog and the cancel-share confirm dialog in AudioShareScreenView. Other callers of the old name probably exist and still need a search. The check that matters most is that the project compiles. Beyond that, a quick UI test should confirm that close still dismisses the dialog before its callback runs, and that cancel still fires onCancelClick.